When a video view's first layout pass reports a width or height of zero, the aspect-ratio sizing runs with bogus dimensions and stops listening, so the video can end up wrongly sized. The sizing should wait until the view has real, non-zero dimensions.

Right now the global layout listener removes itself on the first onGlobalLayout callback and immediately reads view.getWidth() and view.getHeight() to compute videoRatio. If that first pass happens before the view has been measured, one of those is zero. The ratio then becomes a division by zero or zero itself, the sizing logic works from nonsense, and since the listener is already gone there is no second chance.

I'll check for a zero width or height before removing the listener and simply return, so a later layout pass with real dimensions does the work. I'd rather do that than post a delayed retry or force a measure, because the observer already calls back on every layout. The timing and logging boilerplate around the early return matches the rest of the method. One edge case is a view that never gets non-zero size. The listener then stays attached, which is probably harmless but worth a look. A test should show that a zero-size first pass leaves the listener registered and that the next non-zero pass sizes the view and removes it.